The test suite's comments are tagged with journey codes such as J2, J5, J7, J22, J23 and J26. These codes point to a list that nobody reading the tests has, so the labels mean nothing to them and only clutter the Javadoc and inline comments. Please strip these codes from the test comments, starting with the anchor room and login tests, so the comments describe the behaviour in plain words and stand on their own. Test names, assertions and behaviour must not change. This is a documentation cleanup only.

Right now the anchor room test describes itself with journey codes. The class Javadoc says "The anchors' live rooms (J22, J23, J26)". The Javadoc of aStartingShowCallsToItsRoomWhereSharingAndGiftsWork starts each sentence with "J22:", "J26:" or "J23:". The method body also marks its sections with comments such as "// J26", "// J23", "// J22: a round on the show's machine..." and "// J22 queue: ...". The login test does the same with J2, J5 and J7 in its class Javadoc and its method Javadocs. Those codes refer to an outside list of user journeys. A reader who doesn't have that list learns nothing from them, and they go stale whenever the list is renumbered.

The fix is to drop the codes and keep the prose. Where a sentence opens with a code, I remove the code and capitalise the next word, so "J22: a show starts" becomes "A show starts" and "J23: each gift" becomes "Each gift". In the class Javadoc I remove the bracketed list and keep "The anchors' live rooms: WawaLiveRoomRedsAgroaActivity with WaWaRedsFragment."

In the method body, the bare "// J26" and "// J23" lines carry no text besides the code, so I delete them. I could rename them to something like "// sharing" or "// gifts", but the code right after each one already speaks for itself. The share section taps R.id.qw and waits for a dialog. The gift section begins with its own comment about the lane sliding in and fading. A new header would just repeat those.

The two J22 comments do contain real description. I keep them and only strip the tag, leaving "// a round on the show's machine..." and "// queue: while the other phone plays...". They stay lower-case because they are inline comments and read fine that way.

The edge case I care about is dropping a code that also held up the structure of a sentence. In the Javadoc the J23 line runs onto a second line ("another phone's gift shows in a lane too."), and that continuation has to stay attached. I also check that no comment ends up repeating its neighbour once the tag is gone.

Nothing executable changes. The imports, the @RunWith(AppRunner.class) and @Config qualifiers, the test method names and every assertion stay the same, so there is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before. Other test files probably use the same tags, so I should search the test sources for the J<number> pattern and clean them the same way, LoginTest included, so no stray references remain.